The design editor's dock always shows the system camera's button. The in-app camera's button is never offered, and asking the dock's lambdas for the in-app camera's icon or label (variants 17 and 18) throws an IllegalStateException. Now that the in-app camera can be launched and its recordings added to the scene, the dock should offer it: its own icon and its own label, with a click that opens the in-app camera. If building that button fails for any reason, the dock should still show the system camera's button, so the camera slot is never empty and never crashes the dock.

Right now the camera slot in the dock lambdas opens a replaceable group and calls IconProvider.createIndexedAltIcon(6, composer) directly. That builds the system camera's button every time. Variants 17 and 18, which IconProvider.createIndexedIcon reaches for the in-app camera's icon and label, just throw an IllegalStateException. So createIndexedIcon cannot be called without crashing, and nothing here ever offers the in-app camera. The click side is being filled in alongside this work: DockButtonAction gets case 11, which sends an UploadSession with the camera's contract and UploadContinuation.NONE. The asset handler gets variant 3 for OnAddCameraRecordings. That leaves this piece as the gap.

For variants 17 and 18 I follow the shape of the neighbouring variants. Each casts the receiver to DockScope and checks it for null. Variant 17 returns app.ui.AppUiUtils.getAddCameraIcon() inside a replaceable group. Variant 18 returns the stringResource for id 2131820780 inside its own group. The default branch uses that same resource id but under a different group key, so I keep the keys distinct rather than sharing a branch. Otherwise Compose could confuse the two groups' slots.

The camera slot should try createIndexedIcon(6, composer) first and fall back to createIndexedAltIcon(6, composer) if building throws. A plain try/catch around both calls inside one group would leave the fallback's groups positioned differently depending on whether the attempt failed. Instead I wrap only the attempt in its own inner replaceable group. I catch Throwable there, set the button to null, and close the inner group. The fallback then runs in the outer group when the button is null. This keeps the group structure the same on both paths up to the fallback, which is what Compose needs for recomposition to line up.

One edge case needs a look. If createIndexedIcon throws partway through groups it opened itself, closing only my inner group may not rebalance the composer. I probably need to check how deep that call goes before trusting the catch alone. A null returned without an exception is handled the same as a failure, which is fine. I also update the class header so it says createIndexedIcon passes variants 17 and 18.

Tests should pin down four things. Variant 17 returns the add-camera icon. Variant 18 returns the string for 2131820780. Both still throw a ClassCastException for a receiver that is not a DockScope. When createIndexedIcon throws, the slot yields the system camera's button, and recomposing afterwards does not hit a group mismatch. With a working in-app camera, clicking the slot's button should reach DockButtonAction case 11.